Standing in an elevator, the player can only start it by pressing up. Pressing fire (key 5 or 12) just shoots and wastes ammo. Fire should start the elevator the player is touching instead of shooting, and keep shooting everywhere else. Fire must not take the player out through an exit door; that stays on up.

Today the tick handler calls use() when pressed[0] or pressed[9] is non-zero, and calls fire() when pressed[5] or pressed[12] is non-zero, with nothing linking the two. use() walks GameScreen.mapItems. For the first item the player touches that is a KIND_ELEVATOR with waypoints, it calls startSwing(). For a touched item that isPreparing while not already leaving, it sets leaving and queues EVENT_EXIT. Either way it returns as soon as one thing is done.

I'll give use() an up flag and have it return whether it did anything. The up keys pass true and keep today's behaviour. The fire keys call use(false) first and only fire() when it returns false. Exits stay behind the flag, so fire never leaves the level.

The cost is that a player touching an elevator can't shoot while standing there. That is the behaviour asked for. In the existing crate-shooting test, I'll move the player to the other side of the crate and turn them to face it, in case the old spot touches an elevator.

The elevator test should press 12 with one round loaded. It should assert that the elevator moves and that the ammo is still 1.